Several places build fixed lists from arrays through an unclear helper, v8.k_2.f0, whose name says nothing about what it does. Readers cannot tell at a glance that it just wraps an array as a list. Replace these calls with the plainly named standard Kotlin equivalent, so the code reads clearly and behaviour stays the same.

In ThunkRunner, case 2 builds an array of four log files (app.log, xray-error.log, xray-access.log, hev.log) and passes it to v8.k_2.f0. It casts the result to List<File> and loops over it, calling AppLog.clear on each file before the delegate runs. The helper name is opaque, and the same call appears in RoutingRepository, MuxSettings, ColorSettingsPage, the swatch and gradient code, and other places. The call sites use it only to view an array as a list, so kotlin.collections.ArraysKt.asList is the direct, self-describing replacement. A hand-written copy into an ArrayList would also work, but it adds allocation and changes mutability semantics for no gain.

I probably need to confirm that f0 returned a fixed-size, array-backed view and not a copy, because callers like MuxSettings.xudpProxyModes may rely on that. Order matters too: the dark chip comes first and the palette is indexed by hash, and asList keeps array order. Each file needs the new import. A test should check that all four log files are still cleared, in order.